When the mixer sends a "PREGUNTA:" question, the phone replies immediately instead of waiting for the user, and the reply does not say which button was pressed. The mixer needs a reply that carries the user's real answer, Si or No.

The "PREGUNTA:" branch shows the dialog with Msgbox2Async. That call returns at once, before the user taps anything, and its return value goes through ObjectToString into the "RESPUESTA:" message. That value is probably a handle for the dialog, not the user's choice, so the mixer gets a meaningless reply sent too early. One fix would keep the async dialog and write the reply later from a result event. That needs a separate handler and state to link each answer back to its question. I will use the blocking Msgbox2 with mostCurrent.activityBA instead. It returns the pressed button as a number, which I format with NumberToString, and it matches how the modal "PREGUNTAKG:" prompt is answered. The empty cancel text still leaves only Si and No.

One edge case is mostCurrent when the activity is not in front. That probably needs a look. The test should send the question twice. It should press positive once and negative once, then check that each reply equals "RESPUESTA:" plus that button's value and that the dialog shows the stripped message.